The WalkCallbacks interface has misleading names. The "no free chapters" server result is delivered through a callback named as if a restore had finished. Some parameter names also don't match what they carry. Rename them so implementers can tell what each callback means.

WalkDownloadTask maps the "no free chapters" result to callbacks.onRestoreComplete(). LibraryActivity's override is already commented "Called when all free chapters have been used". It zeroes AGCount so the FREE labels go away on rebuild. So the method name describes something it doesn't do, and anyone adding real restore logic could hook into the wrong place. I'm renaming it to onNoFreeChapters, which matches the server string and the comment. Keeping the old name and adding a new one would leave two callbacks for one event.

While I'm in the interface, I'm renaming parameters. In onChapterDownloaded and onWalkDownloaded, chapterCount becomes chapter, because it is probably a single chapter number, like the chapter argument of the neighbouring callbacks. In onChapterDownloaded, the vague res becomes purchaseToken. That is inferred and still needs a look at the callers. Parameter names don't affect implementers. The method rename does, so WalkDownloadTask and LibraryActivity must change, and I still need to check every other implementer. A test should confirm that "no free chapters" reaches onNoFreeChapters and that AGCount ends up at zero.